CyclicalSelectedProductScanActivity no longer builds against the reorganized packages. It still imports ScanState from the old scanstate package and calls a bare UiHelpers for its view-model factory. It needs to point at the current locations so the activity compiles and keeps creating its view models through the shared helper.

Today the activity imports ScanState from scanstate and overrides getDefaultViewModelProviderFactory to return UiHelpers.createViewModel(this, super.getDefaultViewModelProviderFactory()). ScanState now lives in the scanning package. The helper is reached through Pd, as Pd.UiHelpers. So both references are probably stale, and the fix is to repoint them while keeping the factory-wrapping behaviour the same. The override still returns Z_2, and the arguments passed to createViewModel stay the same.

Some sibling activities switch to factories.ViewModelFactories instead. The closely related cyclical scan, furniture and checklist activities use Pd.UiHelpers, so I follow that group for consistency. Every other usage of ScanState and UiHelpers in the project still needs checking so nothing is left on the old names. There is little to unit test here. A build, plus a check that view models obtained from this activity still go through the wrapped factory, should pin it down.